Calling play with enableFull on a player that has already played inline misbehaves. The reused view is still sitting in its old container, and with a "Window" page it is only resized in place rather than opening full screen. A repeated play with enableFull should reliably open the video full screen, whatever page type is set.

At present the first play builds the VitamioView. Later calls reuse it by stopping playback and setting the new path, but the view stays in whatever container it was in. Then myFullScreen takes the "Window" branch purely on mPageType and resizes the view where it sits. In the other branch, enableFull assumes the view was never inserted, so it skips detaching before re-adding. So a second play with enableFull can leave the view attached to the old parent, or resize the inline one rather than going full screen. To fix this, the reuse path calls removeViewFromCurWindow so every play starts from a detached view. myFullScreen should take the "Window" resize branch only when the view actually has a parent. Otherwise it falls through and inserts the view as a "Frame" page would. The comment about enableFull also needs updating, because the view now sits in no container rather than never having been inserted.

In the test, I add an inline play before the enableFull play, so the reuse path is exercised. I also pass pageType 'Window' in the later enableFull case and assert the view lands in the full-screen RelativeLayout. Tapping the full button should still end full screen and return to portrait.